In the reporting code, a `RetryMode` value is passed around under the name `request`. The builder method `withRequest`, the getters, setters and constructor parameters of the task and request classes, and `ReportManager.send` all use that name. At the same time, the real HTTP requests are called `request2`. The shake and event endpoint paths are hard-coded strings inside `ReportManager`. The names should say what they hold, with callers using `withRetryMode`, and the paths should live with the base-URL provider. Behaviour and the URLs sent must stay exactly as they are.

Today `ReportManager.send` takes a `RetryMode` named `request`. It stores it in a `ReportTask` when the tag's state is `GENERATE`, and stores it again when an error code of -1003 drops the token and re-queues the send. The real OkHttp-style `Request` objects in both `send` and the shake call are named `request2`, because `request` is already taken. The same misnaming runs through `ReportTask` and `ReportRequest`: field, constructor, `getRequest`/`setRequest`, and `RequestBuilder.withRequest`. Anyone reading `withRequest(RetryMode.ERROR)` would expect an HTTP request, not a retry policy. The endpoint paths "/report/v1/shake" and "/report/v1/event?accessToken=%s" are inline literals concatenated onto `ReportUrlProvider.currentBaseUrl()`.

I'll rename the retry value to `retryMode` everywhere it travels. That frees `request` for the real HTTP request, so `request2` goes away. I'll move the two paths into constants on `ReportUrlProvider` next to the base URL. The event path must keep its `%s` placeholder, because it is still filled through `String.format` with `tokens.get(tag)`, the same token passed to `event.sign`. A thin alias that keeps `withRequest` around is possible, but it would keep the confusing name alive, so I'll rename outright. That means every caller has to move, starting with the `PlaybackReporter` calls, and any other users of `getRequest`/`setRequest` still need a look. While I'm in `ReportEvent.EventBuilder`, the single-letter setter parameters get their field names as well.

Nothing functional should change. A null `retryMode` is still passed through unchecked, as the `subscribe` comment says. The -1003 re-queue must still carry the same `retryMode`. A test should check that the shake and event URLs built after the change equal the old literal strings for a given base URL and token. It should also check that a value set with `withRetryMode` reaches `ReportTask.getRetryMode` unchanged when the send is queued.